When a variant snippet view is bound again with data whose title has no text, the product unit label still shows the text from the previous bind. This shows stale units on reused views. The unit label should always reflect the current data.

Right now the productUnit view is written only when title?.text is non-null, where title is data.title. The write itself uses snippetData?.title, which may or may not be the same object; that is unclear. When the text is null, the bind skips the view, so a recycled snippet keeps the unit from whatever item it showed last. The comment above the block says this outright. The fix is to call bindTextDataWithDefaults on every bind and pass the local title, so the view always follows the current data. I'm not adding a manual clear or hide in an else branch, because I expect the binding helper to handle null or empty data. I still need to check that it clears or hides the view when given ZTextData built from a null title, and doesn't leave the old text in place.

The MRP block keeps its existing null guard, so I'm rewriting the comment to describe both behaviours accurately. The 23 style argument to ZTextData.create stays the same. A test should bind a view with a title that has text, then rebind it with a title whose text is null, or with no title at all, and check that productUnit no longer shows the earlier text. A second case should bind two non-null titles in a row and confirm the second one replaces the first.